The message-box search presenter sends its "say hi" chat request over the socket using a bare numeric command code, 10208. The command should instead be identified by its named, shared definition. That keeps it readable and in step with the rest of the socket protocol, and stops the value drifting if it changes.

Right now the presenter fills a request with dnDirUserId, dnMyIdentity and dnAgainstIdentity and hands it to ChatUtils.sendMessage along with the literal 10208. Nothing in this file says what that number means. Other senders probably use the same command, and if the protocol value ever moves they will drift apart silently. The project already has a SocketCommandType constants class, so the fix is to import it and pass its named chat "hi" command instead of the magic number. I don't want to define a local constant here, because that just duplicates the protocol table.

The one thing to verify is that SocketCommandType.CHAT_HI_NEW actually equals 10208. The wire behaviour has to stay identical, and this should be a pure readability change. Its type also has to match sendMessage's parameter. A test or quick check should pin the constant's value to 10208, so that the outgoing command code for this request is unchanged. I should also search for other literal 10208 uses elsewhere that need the same treatment.